Several Robolectric tests across the customer-service and my-center modules each set up the same signed-out user for the router's LoginService. Each copy builds its own dynamic proxy and registers its own TheRouter interceptor, about twenty near-identical lines per test. Any change to how a fake login is served has to be repeated in every copy, and the copies can drift apart. Tests should get a signed-out (or signed-in) router user from one shared place, so each test's setup stays short.

Today each test's setup builds a java.lang.reflect.Proxy for LoginService. Its handler answers hashCode with the identity hash and equals with reference identity. Any method returning String gets "", any primitive boolean gets false, and everything else gets null. The test then adds a TheRouter Interceptor that hands back that proxy when LoginService is requested, with an empty initFlowTask. The copies in CsAfterSaleMainPageActivityTest, BookRepairViewModelTest, CsAfterSaleMainPageViewModelTest, WallBoxListViewModelTest and SurveyByQuestionnaireViewModelTest are the same apart from their comments. That is why each one needs imports for Context, TheRouter, Digraph, Interceptor and Proxy.

I'll move this into a shared RouterLogin helper in com.telmeno.testing. It offers user(signedIn) to build the fake and serve { ... } to register it with the router. Each test then reduces to two lines and drops those imports, keeping the LoginService import. Taking a signedIn flag leaves room for tests that need a logged-in user; this test passes false.

Passing a lambda to serve rather than a fixed instance probably lets the helper resolve the user lazily per request. The helper must keep the current behaviour exactly: "" for strings, false for booleans, and sane equals/hashCode so the router can store and compare the proxy. The other test modules' builds probably need a test dependency on the shared testing module, and that still needs a check. The existing tests keep pinning the outcome. With nobody signed in, base's requests should still reach the local HttpServer and the assertions should hold.